The store-binding login in CommonDialog fails or sends wrong values when the store ID or user name holds characters such as spaces, "&", "+" or non-ASCII text. Only the password is escaped now. All three fields should reach the server exactly as typed.

Right now the SysGroupUserLogin URL is built by joining strings. The password goes through URLEncoder.encode, but the trimmed storeID and userID from etStore and etName are dropped into the query string raw. A user name with "&" or "=" breaks the parameter split, a space gives an invalid URL, and "+" or Chinese characters may be misread on the server side. The fix that fits the code already there is to pass the store and user values through the same URLEncoder.encode call the password uses. I would rather not move to a different encoder or to request parameters here, because that could change how the password is sent.

The encoding happens after trim(), so trimming behaves as before. I'm keeping the one-argument encode the password already uses. The same login URL is built in BindStoreDialog, which uses Uri.encode only for password, so I'll check that path too; its storeID there still needs a look. A test should log in with a user name that has "&", a space and non-ASCII text, and check that the server gets each parameter intact.